The series page's owners' area in the head, view #y5, has no test showing that it actually draws the entrance title and content that bindCheyouEntrance fills in from the head response. If that binding or layout breaks, the owners' count and blurb could silently vanish. Add coverage that proves both texts are drawn on screen.

The existing tests in this class answer the head endpoint with canned JSON, open the series page and check that views under known ids contain and draw the expected text. The owners' entrance is filled by bindCheyouEntrance from cheyou_entrance_info, probably only when entrance_type selects it. Nothing checks it yet, so a regression in that path would go unnoticed. I follow the existing pattern rather than testing the binder directly, because the end-to-end check also catches visibility or layout mistakes that a unit test of the binder would miss.

I serve a head response with entrance_type 1 and cheyou_entrance_info carrying entrance_title "1200", entrance_content "Owners talk" and one entrance_data item, plus a minimal head_info and one Models tab so the page still builds normally. I then open the series page, find R.id.y5, and assert via TestScreens.drawn that both strings are found inside that area and actually drawn, not merely present in a hidden view. Scoping the lookup to y5 matters, so that matching text elsewhere in the page cannot satisfy the test. No production code needs to change.